The armor table loader no longer matches the shared text loader, which now returns a String instead of raw bytes. Its slot fields also use misleading names (code, level, unlocked). Bring loadArmors in line so armor data loads and reads meaningfully.

Right now loadArmors stores the result of CommonUtil.loadText in a byte[]. loadText now returns a String: it uses the server-pushed copy from the "global_conf" pref store first, falls back to the downloaded or bundled file, and returns null when neither exists. The byte[] declaration therefore no longer compiles. The fix is to declare text as a String and pass it straight to getStringMatrixLines, the same way BulletManager's ammo loaders now do. It is probably best not to convert back to bytes, since that would throw away the pushed-config lookup. Null handling should still work: the loop already guards on rows != null, but I need to check that getStringMatrixLines accepts a null text.

Columns 3 to 5 stay where they are. I am renaming the SlotInfo fields they fill from code, level and unlocked to count, reloadReduce and enabled. SlotInfo itself, and every reader of those fields, has to change to match. A test should load an armor.txt section and check that index, count, reloadReduce and enabled come from columns 0, 3, 4 and 5.